When a pull-to-refresh gesture on the bounded scroll view is interrupted, for example because a parent takes over the touch, the content stays pulled down and never springs back. The content should always return to rest after an interrupted pull, and an interrupted pull should never start a refresh.

In the touch handling of BoundScrollView, the spring-back logic only runs on ACTION_UP. When the translation is nonzero at release, it resets the scroll to 0 if needed, starts the value animator that returns the translation to rest, and calls callback.requestRefresh() when the translation is greater than minRefreshDistance. If the gesture ends with ACTION_CANCEL instead, none of that runs, so the view stays stuck with its translation offset. That can happen when a parent intercepts the touch or the system cancels it.

I'll have ACTION_CANCEL take the same release branch, so the animator always restores the view. A cancel is not a deliberate release, though, so the refresh check also needs to require ACTION_UP. Otherwise a cancelled deep pull would refresh when the user never let go on purpose. I'm not adding a separate cancel branch, because it would copy the spring-back code. Tests should check that a cancel after a deep pull animates back without calling requestRefresh, and that an ACTION_UP after the same pull still refreshes.